When a user raises or lowers the volume with the hardware keys and then mutes and unmutes the video player, unmuting does not bring back the level they had just set. Unmuting should restore the exact volume in effect right before muting. Separately, the orientation listener should stop reacting once the player is torn down.

Right now silentSwitchOff sets the voice icon to the closed image and forces STREAM_MUSIC to 0 through mAudioManager. It never records the current level first, so whatever the unmute path restores from mCurrentVolume is probably a value captured earlier, perhaps at construction. Key presses made after that point are lost. The fix is to read getStreamVolume right before zeroing and store it in mCurrentVolume. I only store it when it is above 0. If the stream is already silent, for example after a second mute, overwriting would leave unmute restoring 0. I'm capturing at mute time rather than tracking volume-key events because that covers every way the volume could change.

In the teardown path, after dismissNotWifiDialog and before stopPlayback and release(true), I disable mOrientationEventListener, guarding against null. That keeps orientation callbacks from reaching a released player. The test should set a stream volume different from the current one, mute and check 0, then unmute and check the set value returns.